The grid error card's code is nearly unreadable. Its constructors, equals and render method call helpers with opaque short names like p_2.f, m_2, W.p_2.H, C0_2.b and J1_2.b, so nobody can tell what the card lays out or how it builds its composition groups. I want the card expressed through the real Jetpack Compose, Material 3 and Kotlin runtime APIs. Its behaviour must not change: same icon, title, optional reason line, colours, spacing and group keys. That lets us maintain, review and test it like the rest of the Compose list code.

Right now RenderableError.render takes a j0.h_2 modifier and an m_2 composer. It opens a replace group with key -1169353072 and checks W.p_2.H() before starting a trace event. It wraps the caller's modifier through androidx.compose.foundation.layout.m_2.c(modifier, 0.0f, 1, null) and then b_2.b(..., L0.c_2.a(backgroundColor, ...), null, 2, null). It builds a row measure policy with 4-unit spacing and vertical centering, and emits a layout node by hand. The children are a 32-wide error icon, the title, and then, inside a nested replace group 1551732596, the reason when it is non-null. Both texts are white and centred. The constructors and equals use p_2.f and p_2.b, which are plainly the null-parameter check and equality helpers.

The problem is not behaviour. The names are unclear, and the sibling files (FailedToLoadImageKt, the components file, the card list file) are moving to real androidx.compose and kotlin names in the same pass. So I map each opaque call to the API its arguments and call site imply. The opaque calls become startReplaceGroup and endReplaceGroup, isTraceInProgress with traceEventStart and traceEventEnd, and getCurrentCompositeKeyHash and getCurrentCompositionLocalMap. Node creation becomes materializeModifier, ComposeUiNode.Companion.getConstructor, startReusableNode, getInserting with createNode or useNode, and endNode. Resources come from colorResource and painterResource, and text styling from MaterialTheme.getTypography(...).getBodyMedium(). The m_2.c call with a 0.0f placeholder and a mask of 1 looks like a default-argument call, which I take to be fillMaxSize with its default fraction, so I write fillMaxSize(modifier, 1.0f) explicitly.

A few calls have no clean public Java entry point. These are background with its default shape, Arrangement spacedBy with a dp value and alignment, the Updater set calls, the Icon and Text composables with their long default masks, Color.White, TextAlign.Center, the Dp and width helpers, and boxing the TextAlign value class. Rather than reproduce the synthetic $default signatures inline, I route them through a small shared app.ui.ComposeBridge helper that the other files use too. The Updater wrapper J1_2.a(composer) only hands back the composer, so dataComposer becomes the composer itself. The rememberedValue and updateRememberedValue check, followed by apply with getSetCompositeKeyHash, keeps the same shape.

The group structure is the fragile part. Keys, nesting order and the balance of start and end calls have to stay exactly as they are. That means an outer replace group, the node, the inner replace group around the optional reason, and then endReplaceGroup, endNode, the trace end, and the final endReplaceGroup. Otherwise recomposition breaks or groups mismatch at runtime. The changed flags 432, 8, 384, 0 and 65018 pass through untouched. The synthetic constructor keeps its mask logic: bit 2 nulls the reason and bit 4 uses ColorValues.errorBackground. Only the marker type becomes DefaultConstructorMarker, so Kotlin-side default calls still resolve.

The bridge helpers still need a look. I have to confirm that background uses a rectangle shape, that spacedBy converts 4f to dp the same way i_2.o(4) did, and that width(Modifier.Companion, 32f) matches the old width modifier. The trace string and the source-location text stay unchanged. I also need to check that every sibling file in this pass imports the same helper rather than defining its own.

For tests, equals and hashCode across title, reason and backgroundColor should be pinned. A Compose UI test should render the card with and without a reason and check three things: the title is shown, the reason line appears only when non-null, and the background comes from the given colour resource. A composition that toggles the reason between null and non-null should recompose without group errors. That exercises the inner replace group.